After a game ends the game cannot really be played again. The game-over screen says "Select Ok" but does not reliably offer Ok. Coming back from the top-ten list, a new game shows the board but nothing moves, and after all balls are reset no ball sits on the paddle, so fire launches nothing. The Help command does nothing at all. Wanted: game over offers Ok, a new game after the top-ten list plays normally, a reset puts a ball back on the paddle, and Help shows the controls.

Right now the canvas's game-over paint (gamestate 7) draws "Good Scor!! / To see list. / Select Ok." and sets gameover, but it never adds okCommand, so the player may have nothing to press. Both the game timer and the painter thread stop once gamestate 7 is reached, and nothing starts them again. When the MIDlet returns from the top-ten screen it calls hazir() and only then sets gamestate to 1. A repaint between those two calls can still see state 7 and set gameover again, and in any case no threads are running. The ball reset loop hides every ball, including balls[0]. Firing only launches visible balls, so after a reset the player cannot continue.

I want hazir() to be the single place a new game begins. Next to resetting lives and score, it checks gameTimer and gamePainter with isAlive() and builds and starts new ones if they have ended. Starting new threads only when the old ones are dead avoids running two loops at once when hazir() runs on a first start. hazir() also removes okCommand, because on the canvas Ok belongs only to the game-over screen. State 7 then adds okCommand itself. In the reset loop, balls[0] stays visible so it rides the paddle again. Lives are still clamped to 0.

In the MIDlet, the top-ten return has to set gamestate to 1 and clevel to 0 before hazir(), so no later paint marks the game over again. Help gets a small About form that lists the keys and has Ok to return. I also rename the high-score helper hlpvs to HighScoreManager here, since the field type depends on it. Tests should cover these paths: game over offers Ok, returning from the list runs a fresh level with both loops alive and without Ok, and fire works after a reset.